The small-group lesson member entity is missing two pieces of state. It does not record the name of the student's group; only the group code is kept. It also cannot note that the local student has chosen not to watch a particular member's video. Screens that show group members need both: the readable group name for display, and a per-member "don't watch" choice that the UI can honour. Both should be readable and writable from Java and Kotlin callers.

SmallGroupLessonEntity holds each member's data as plain fields with getters and setters. That covers the ids, avatar, groupCode, video, offline and stage flags, combo count and tag, and the animation flag. Nothing holds a group's display name. Nothing records that this viewer has opted out of a member's video. Callers that want either have no field to use. The entity is Serializable, so two new fields can go in next to the existing ones without other plumbing.

I'll add a String groupName beside groupCode. I'll add a boolean notSee that defaults to false, so every existing member starts as watched. That matches the other boolean flags, which also default to false. The accessors follow the file's own style: getGroupName and setGroupName, then getNotSee and setNotSee. The boolean uses a get-prefixed getter like getVideoAvailable, so Kotlin callers see it as a notSee property. I won't add an isNotSee variant, since only isExcuteAnim has both forms here. Adding one would invite two ways to read the same flag.

groupName stays null until set, so display code should handle null. Whatever parses member data from the server or room messages still needs a look to make sure it fills groupName. Whatever toggles video viewing needs checking for where it should set notSee. A test should confirm that a new entity has notSee false and groupName null. It should also round-trip both values through the setters and the getters.